The shared video helper is called through an opaque class, `pb`, and its single-letter overloads (`c`, `a`, `b`, `d`, `m`), so nobody can tell what a call does without opening it. Callers and tests should use descriptive names that state the purpose. No behaviour should change.

Today every caller, this test included, gets the download directory by calling `pb.c(app)`. The same letter also names the share call, `pb.c(context, title, path)`, and `pb.a` means copy, list or delete depending on its arguments. That overloading is the real problem: you can only tell which helper runs by checking parameter types. I want each operation to have one name that says what it does, such as `getDownloadDir`, `shareVideo`, `copyFile`, `listVideos`, `deleteFile`, `getClipboardText` and `isVideoLink`, all reached through `app.util.VideoUtils`. I prefer this to a thin alias over `pb`, because an alias would keep two names for everything.

The rename has to cover every caller in one pass, or the build breaks. That means the service, the fragments, the save listener, and the tests that build expected paths. Comments that mention `pb.a` or `pb.m` need the new names too. In this test only the import and the two directory calls change. The grid assertions stay as they are and still pin down that the same directory is listed. That is what shows the rename changed nothing.